During automix crossfades, resources and state leak or linger between attempts. When the beat-grid probe for a song is rebuilt for the same id, the previous probe is overwritten without being freed. When the tail player is armed again, any earlier tail is not torn down first. When a new incoming song is mixed in, its bass setting can carry over from the previous mix instead of starting neutral. The beat lock also gives up after one corrective align seek even when the first seek misses. Fix these so repeated mixes stay clean and beats line up more reliably.

In the probe callback I create a new MeeTuneBeats.Probe and store it in mOutProbe or mInProbe. The existing comment says keeping it in a field is what lets a later probe or releaseProbes release it, but here the assignment simply replaces whatever is there. If an earlier build for the same id already left a probe in the field, that one is dropped unreleased. So before assigning I take the old value for the matching direction, release it if it isn't null, then store the new one. Releasing per direction keeps the other side's probe untouched.

When arming, the buildSourceAsync callback goes on to create a fresh BassSwap for mTailBass and set up the tail, but nothing visible here frees a tail from a previous arm. Calling releaseTail() right after the null-source check, before mTailBass is replaced, makes re-arming idempotent. I still need to check that releaseTail tolerates having nothing to release. Similarly, when I set mMixIn, mMixInId and mMatch for a new incoming song, the bass shelf may still hold the cut from the last swap; resetting it with bass(0f, 0L) puts the incoming song's lows back to neutral immediately, with no ramp, alongside clearing mAligned.

In lockBeat, the check at mCheckAt re-triggers alignment only when the error exceeds 0.15 of a period, mSeeks is below the limit, and we're still in the first half of the main fade. With the limit at 1, a missed first seek is never corrected. Raising it to 2 allows exactly one retry while the time bound still prevents seeking late in the fade. I'll update the lockBeat doc comment to say the align seek can repeat once. Tests should confirm a second probe for the same id releases the first, re-arming releases the prior tail, bass is neutral at mix start, and a missed lock triggers a second seek but not a third.